The room-entry and event APIs that the base activity and the recommendation and matching dialogs call carry names that hide their purpose. The router's entry points are named after activity classes, and one is capitalised like a type. The payload on the login and registration events is a generic `value` field even though it holds a user id. The names make call sites hard to read and easy to misuse. The wanted outcome is that every caller reads as an action ("enter this room", "open this chat") and that event fields say what they hold. Behaviour stays the same.

In the base activity, the `repeatLogin` and `startRegister` subscribers read `event.value` into an int named `userId` and log it. That tells me the field's only meaning is a user id, so I want the field to be named `userId`. The room-invite and room-entry paths call `DatingPluginRouter.datingMultiRoomActivity` and `datingCommonRoomActivity`. The common-room call has three overloads, one with a password and two without. These names describe a destination class rather than the action. They also imply that an activity always opens, but the caller passes a `FragmentManager`, so it may not. I'm renaming them to `enterMultiRoom` and `enterCommonRoom`. That matches the existing `enterExclusiveRoom` that sits next to them in the recommendation adapter. The same reasoning applies elsewhere: `ChatActivity` becomes `openChat`, `Tools.Vibrate` becomes `vibrate`, and `MatchingSucceedDialog.onRoomInfoEvent`, which only shows the dialog under its class simple name, becomes `show`.

I could add new names and keep deprecated forwarding methods, but then both spellings would stay in use. I'd rather rename outright and update every caller: the base activity, `RecommendSlideDialog`, `RecommendUserAdapter`, `RecommendDialog`, `MatchingSucceedDialog`, and whatever else calls them. The arguments and their order must stay exactly the same. That includes the password overloads and the hard-coded role `3` in the dialogs. Only identifiers change.

Edge cases are about whether the build still compiles. Every overload of the common-room method has to be renamed together, so that no call silently binds to a different arity. The event classes and every place that posts `RepeatLoginEvent` and `StartRegisterEvent` need a look so that the constructors or assignments set `userId`. Any reflection or string-based lookup of these router methods probably needs checking too. The tests should pin down that each entry path still passes the same room id, type, name, role and password to the router. They should also check that both events still deliver the user id to the subscribers.